The VIP purchase test opens the payment-method sheet and taps WeChat Pay, but it checks nothing about the sheet itself. If the title, the channel rows, their labels or the default selection broke, the test would still pass. I want the test to confirm the sheet shows "选择支付方式" and both channels with readable labels, that Alipay is selected at first, and that tapping WeChat Pay moves the selection. I also want a picture of the sheet saved for review.

Right now the test in OpenVipActivityTest finds the OpenVipPayDialog among the fragments of the support fragment manager. It taps R.id.llWxPay straight away and then waits for the "订单已提交" toast. That only proves the click path ends in an unpaid order. A blank or mislabeled sheet, or one where both checkboxes start checked, would pass unnoticed. The gap is in the test, so the production dialog can stay as it is.

I keep the dialog's view in a local and assert the title text in tvVipPatTitle. For llAliypay and llWxPay I check that each row is shown and has non-zero width and height. I also read the second child as a TextView and match its label. Relying on child index 1 is brittle, but the label TextViews probably have no ids of their own. It also ties the word to its row, which a global text search would not. Next I assert ckAlipay is checked and ckWxpay is not. I take a picture of sheet.rootView so the screenshot covers the whole window. Then I tap the WeChat row and assert that the two checkboxes swap. This pins down that the choices are mutually exclusive, not just toggled independently.

I need a CheckBox import. The toast, order-status and dismissal checks stay after the tap, unchanged. I still need to check that runner.picture exists with that signature, and that the tap updates the checkboxes synchronously, before the toast wait.